In AudioCacheService, the intent that tells AudioCacheUpdater a download has finished sits in a local variable named `intwg`. The name says nothing about what the variable holds, so this already dense callback is harder to read and review. The variable should get a name that describes its role, and behaviour must not change at all.

Inside the download-completion callback, the code builds an Intent with the SET_DOWNLOADED action aimed at AudioCacheUpdater. If the incoming `intent` is non-null, it copies that intent's extras across. It then adds the cache file name, the key (`fromUri`) and the path (`filePath`), and starts the updater with ContextCompat.startForegroundService. The only problem is the unclear local name `intwg`. It is easy to confuse with the nearby `intent`, which is a different object. I'll call it `updaterIntent`, since it names what the intent is for and keeps it clearly apart from `intent`.

This is a pure local rename. The action string, the extra keys, the null check on `intent`, the order of the calls and the start call all stay exactly as they are. The variable is local to this block, so no other code refers to it, and no other file needs to change. No new test is needed beyond confirming the file still compiles. An existing test that checks the updater receives the three extras should keep passing unchanged.